When an H5 page (for example the invite-friends share page under "My") fails to load because the network is down, the screen keeps showing the broken web view and the "no network" panel never appears. The user should see the error panel in place of the page, and tapping "重新加载" (reload) should bring the page back once it can load.

In Activity_H5_Click, showErrorPage() has an empty body. The web view client probably calls it on a load error, but nothing changes on screen: webView stays visible and include_noHttp stays hidden. The fix is to make showErrorPage() hide the web view and show the include_noHttp panel. The tv_reload handler probably already switches the two back and reloads, but I still need to check that it does, because the test depends on it. Doing the swap inside showErrorPage() keeps whatever calls it unchanged. It also avoids adding a separate error path.

For the test in H5Test, I log in, go to the my tab, tap rlYaoQin to open Activity_H5_Click, and fire onReceivedError with ERROR_CONNECT through the shadow's WebViewClient. That stands in for the engine reporting the failure. The test pins down three things: after the error, web is GONE and the error view is VISIBLE. After the reload tap, the visibility is reversed. Once the page loads, its texts include "邀请好友", so the reload really shows content again and doesn't just toggle views.